When a DSA verify call fails because r or s is out of range, the signature object has to be left ready for the next verification. For the raw-data DSA verifier, all state from the rejected attempt should be discarded before it returns false. The message-buffer handling should follow the same ordering as the digest-based DSA verifier, so that a failed check cannot carry leftover data into later verifications.

Right now engineVerify decodes r and s, then runs the range checks: each must be greater than zero and less than the subprime. Each early return clears bufferLength on its own path. Only after those checks does the method copy up to 20 bytes of the buffer into msg and reset bufferLength. The result is correct today. However, the reset is repeated in four places plus the normal path, so any future early exit that forgets it would leave buffered data in place for the next verification. The digest-based verifier in the other file has the same shape, with digest.reset() on each failure. There I am moving digest.digest() ahead of the checks, because finishing the digest also resets it.

Here I will do the same. First take the message bytes from the buffer and clear bufferLength, then run the range checks as plain returns. Decode failures before this point throw SignatureException; whether the buffer gets cleared on that path still needs a look. Tests should verify a signature with r = 0, s = subprime, and a negative value. Each should return false, and a following valid verify should still succeed.